The player listener for training exercises is unreadable and hard to maintain. It implements the ExoPlayer listener through short, unclear interface and method names (v_2.b_2, L, R, D, b0 and so on) and imports types under names like e0_2, q_2 and h0_2. Nobody can tell which callback does what, or whether it matches the ExoPlayer API the app builds against. The listener should implement the real ExoPlayer listener with its documented callback names and types. Its behaviour must not change: it reacts only when playback is meant to run and the player is ready.

Today PlayerExerciseListener implements v_2.b_2 and overrides a long list of methods with one- or two-letter names. Only L(playWhenReady, playbackState) does any work. It acts when playWhenReady is true and playbackState equals 3, which the comment calls the ready state. Every other override is empty. The imports are just as unclear: e0_2, p, q_2, u_2, v_2 from the exoplayer2 package, plus j9.h_2 and v8.h0_2. I can only judge what each override is for from its parameter names and shape. That makes the class fragile. Any change to the player library, or any reader trying to confirm that L really is the state-change callback, has nothing to go on.

My plan is to make the class implement Player.Listener and give every override its public name and signature. L becomes onPlayerStateChanged with the same body and the same check against state 3. The empty overrides map to onPlaybackSuppressionReasonChanged, onMediaItemTransition, onRepeatModeChanged, onPlaybackParametersChanged, onIsLoadingChanged, onRenderedFirstFrame, onAvailableCommandsChanged, onPlayerError, onMediaMetadataChanged, onVideoSizeChanged, onIsPlayingChanged, onShuffleModeEnabledChanged and onPlayWhenReadyChanged. onPositionDiscontinuity appears twice, once with a single Int reason and once with two Player.PositionInfo values and a reason. The imports become MediaItem, MediaMetadata, PlaybackParameters, Player, Tracks and VideoSize, and the j9/v8 imports go away.

The signatures are not a straight rename. Player.Listener takes non-null PlaybackParameters, PlaybackException, MediaMetadata and VideoSize, where the current code has nullable types. onTracksChanged takes a single Tracks value instead of the two track arguments B receives today. onEvents takes the Player as well as Player.Events. A few current overrides (b, h, d0) have no clear match, so I drop them rather than guess. Because every method carries the override keyword, the compiler tells me if any name or parameter list does not match the real interface.

Player.Listener gives every callback a default body, so I could delete all the empty overrides. I keep them because the class comment says the other callbacks are deliberately left empty, and listing them keeps that intent visible. I also keep the logic in onPlayerStateChanged instead of moving it to onPlaybackStateChanged plus onPlayWhenReadyChanged. That would split one condition across two callbacks and need extra state. Keeping one callback keeps the behaviour identical.

The same cleanup applies elsewhere. In ManualRegisterWeightFragment, the emptiness checks through a_2.g(...) == 0 become length() == 0 on the fields, and the a_2 import goes away. Other places that still use unclear player or helper names probably need the same treatment and are worth a look. For tests, I want a test to call onPlayerStateChanged with playWhenReady true and state 3 and check that the component reacts. With playWhenReady false, or with any other state such as buffering, nothing should happen. The empty callbacks should be callable without throwing.